Screens that open the judicial-confirmation, mediation-notice, add-materials and disagree screens pass the mediation kind as bare numbers (10000 for industry mediation, 10001 for people's mediation). These numbers are copied across many fragments and adapters, so their meaning is unclear and a typo would go unnoticed. Every caller should refer to one named definition of each mediation type.

Right now the industry mediation finished fragment builds ARouter requests to "/pm/act/MediationNoticeActivity" and "/pm/act/JudicialConfirmationActivity" with withInt("mediateType", 10000). The same literal is repeated in the industry record, list, process-details and details fragments. The people's-mediation paths (the details adapter and PeopleMediateListFragment) use 10001. Nothing ties these values to whatever the receiving activities compare them against, so a wrong value would silently send a screen down the wrong branch. I'll name them INDUSTRY_MEDIATE and PEOPLE_MEDIATE on JudicialConfirmationActivity. It is one of the routed targets and probably the one that already branches on mediateType. A separate constants class would also work, but keeping them on the activity places them next to the code that reads them.

In this fragment I only add the import and swap the two literals. The extras key, the serialized entity, isCanEdit and the request code 1000998 stay exactly as they are. The constant values must stay 10000 and 10001, or the receivers will break. The receiving activities should probably compare against the constants too, and that still needs a look. A test should check that each route still delivers mediateType 10000 for industry callers and 10001 for people callers.